In the group privilege pages, the part built in addParts is held in a local named wfPart, as if it were a workflow part, even when it is a dependency directory part. The name misleads anyone reading or copying these pages. Each page's local should name the part it actually holds.

Right now addParts in DepDirPrivilegesPage builds a DepDirPrivilegesPart from the editor input, the "General Information" title, a description, 6, and the search-path column headers and widths. It then hands the part to managedForm.addPart. The local holding it is called wfPart, which probably stayed behind when the workflow page was copied. The same leftover appears in ServerPoolPrivilegesPage and DeployServicesPrivilegesPage. So I rename the local to ddPart here, and to spPart and dsPart in those two pages, matching what each part is.

This is a rename of a single local inside each page's addParts method, so behaviour does not change. The constructor arguments and the addPart call stay exactly as they are. I am not touching the description strings, even though DeployServicesPrivilegesPage's text talks about Workflow Services. That is user-visible wording and a separate question. No test is needed beyond the pages still compiling and each page still showing its part.